The home header's carousel is out of step with the banner view that the new home feed uses. That view now works with the new feed's banner items and has its own auto-play controls, so the header no longer fits it. The first-generation home page should keep showing its carousel and auto-rotating it through that shared banner view. A null carousel list should still hide it, and an empty list should still be shown and started.

Today `HomeHeaderView` passes the `List<FirstHome.FirstHomeBean.Carousel>` from `getCarousels()` straight to `mHomeAvdView.setData`. It calls `startPlay(PLAY_TIME)` and `stopPlay()` on the view. As I understand it, the ad view now takes the new feed's `BannerDatas` list and exposes `startAutoPlay`/`stopAutoPlay`, so those calls need renaming. `Carousel` now extends `BannerDatas`, so each item already is a banner item. Java generics are invariant, though, so a `List<Carousel>` still isn't a `List<BannerDatas>`.

I could widen the view's `setData` to take `List<? extends BannerDatas>`, but that touches a view the new feed shares, and I'd rather not. An unchecked cast is possible too, but then the view could put a plain `BannerDatas` into a list the header still thinks holds only `Carousel`. So I'll copy the items into a new `ArrayList<BannerDatas>`. It's a shallow copy of a short list, so the cost is trivial. The null check stays as it is. An empty list copies to an empty list and is still shown and started, which matches the existing comment. Other callers of the old play methods probably need the same rename, and that still needs a look. A test should check three things: the carousel items reach the view in order, null hides the view, and `startPlay`/`stopPlay` forward to the auto-play methods with `PLAY_TIME`.